The dependency-injection graph in the app.di package is hard to read and maintain. AppComponent and the per-activity injectors refer to every provider, factory, set builder and injector map through short, unclear type names and single-letter method calls. Nobody can tell what a line does without tracing those helpers. I want this graph written against the injection library's own public types and calls, so the wiring can be read and changed safely. The object graph must behave exactly as it does today: the same providers, the same scoping, the same injector map and the same construction order.

AppComponent builds its whole graph once, in the private constructor. The application goes into a holder made by S7.c.a. Every binding is then wrapped by S7.a_2.c around a concrete factory, such as RetrogradeDatabaseFactory or StorageFactory. The audio and video providers go into a set through S7.h.a_2, whose list field `a` is filled by hand and then passed to S7.h together with field `b`. createInjector returns a new Q7.e built from an e4.j_2 map and the constant e4.j_2.g. The class itself implements Q7.d_2. The graph works, but all of its meaning sits behind these names.

From the way they are used, these helpers probably match the library's standard pieces. S7.c.a wraps a fixed instance, so it is InstanceFactory.create. S7.a_2.c is the caching wrapper DoubleCheck.provider. S7.h with its builder is SetFactory. Here `a` holds the two individual providers and `b` the collection providers, so builder(2, 0) with addProvider and build() should cover it. The e4 map builder is ImmutableMap.builderWithExpectedSize, with buildOrThrow. e4.j_2.g, used as the second argument, is an empty map, so ImmutableMap.of() fits. Q7.e is a DispatchingAndroidInjector, which I create through DispatchingAndroidInjector_Factory.newInstance. Q7.d_2 is AndroidInjector. Fields become Factory for the instance holder and Provider for the scoped bindings. I use dagger.internal.Provider here, not javax.inject.Provider, because DoubleCheck.provider hands back that type. I could instead keep the opaque helpers and only add comments, but that leaves every caller still guessing. Using the real types makes the code read the way the library documents it.

The order of the constructor lines must not change. Each provider reads only blank finals assigned above it, so reordering fails to compile, and I keep it that way. The comment that names S7.e needs to say Provider. The unused local read of S7.h.c_3 has no effect on the graph, so it goes, along with the java.util.List import it no longer needs. The inline providers stay inline: LibraryScannerFactory, LibrarySourceFactory and SensorRumbleFactory are each wrapped in DoubleCheck.provider and never stored in fields.

One edge case is duplicate keys. buildOrThrow throws if a key appears twice. The 19 class keys in createInjectorFactories are all distinct, and the expected size stays 19. injectLemuroidApplication still builds two separate dispatching injectors, androidInjector and secondaryInjector, each from a new map, and nothing is cached.

Other classes need the same conversion. MainActivityInjector, MainTVActivityInjector and TVSettingsActivityInjector use the same Q7, S7 and e4 helpers. The first two also refer to ApplicationComponent, which should become AppComponent, since its public provider fields are what they read. MainTVActivityInjector builds its own 23-entry map the same way. I add imports for AndroidInjector, Factory and Provider. I still need to check that DoubleCheck, InstanceFactory, SetFactory, ImmutableMap, DispatchingAndroidInjector and its factory all resolve, probably through further imports. The remaining generated factory classes also need a look, to confirm they accept these types.

A test should build AppComponent from an application and check several things. Repeated get() calls on each scoped provider return the same instance. createInjectorFactories returns exactly 19 entries, keyed by the listed activity and worker classes. Each call to createInjector returns a new injector. After injection, the application's androidInjector and secondaryInjector are distinct. The set handed to RommFactory contains exactly the audio and video outputs.